The puzzle preview test only checks that the edit screen is started with the two chosen pictures in the right order in its launch data. It never checks what the user actually gets, so the edit screen could drop or reorder the pictures, or the way they are handed over could change, and the test would tell us nothing useful. I want the test to follow the whole path instead. After picking in the preview and going to edit, the saved collage should show both pictures, with the newer (blue) one first, to the left of the older (red) one.

Today `puzzlePreviewShowsTheTappedPictureAndEditsTheChosenOnes` adds an older red and a newer blue picture. It opens the puzzle gallery and the preview, and calls `picker()` and `insertEdit()`. Then it reads the "PUZZLE_DATA" serializable extra from the started `PuzzleEditActivity` intent, casts the items to `GalleryInfoEntity` and compares their paths. That ties the test to how the pictures are passed between screens, not to the result. If the hand-off changes, which other files in this work may do, the extra lookup breaks even though the feature works. And a correct extra does not prove the edit screen places the pictures in that order.

So I check the result the user sees. I open the `PuzzleEditActivity` and pull its `viewModel` as a `PuzzleEditViewModel` by reflection, the same way the test already reaches the gallery and preview models. Its `picData` fills asynchronously, so I wait until it is non-null with size 2, then idle the main looper so the layout settles. Then I call `savePuzzle()` and take the bitmap that `saved(...)` returns for the started `FinishActivity`. I still need to check that those helpers cope with this flow. The `GalleryInfoEntity` import goes and `PuzzleEditViewModel` comes in. The `newer` file variable is no longer read, since its position is now checked by colour.

To check placement without being brittle about borders, padding or the exact split, I scan one row across the vertical middle of the collage. I class each pixel as "B" when blue is above 240 and red below 16, and as "R" for the reverse. Anything else, such as blended edges, frame lines or background, counts as nothing. Runs of the same letter fold into one. The expected string is "BR": blue appears first, red follows, and no other order of saturated blue and red occurs along that row.

The edge cases are anti-aliased seams, which the strict thresholds leave out, and a layout that is not side by side. If the chosen template stacks the pictures vertically, the middle row would hit only one colour, so the template's left-to-right arrangement is worth confirming. The test pins down that both pictures reach the saved collage and that the newer one takes the first place.